InitMediaChunk still imports Extractor, ExtractorInput, TrackFormat, Assertions and Equality from the old media.* packages, so it no longer lines up with the Chunk base class and the other chunk classes. It should build against the consolidated packages and take the shared format type.

Right now InitMediaChunk pulls Extractor and ExtractorInput from media.extractor, TrackFormat from media.format, and Assertions and Equality from media.util. Its constructor takes a TrackFormat and probably hands it on to Chunk. Chunk now declares its trackFormat as engine.Format, ContainerMediaChunk and SingleSampleMediaChunk have moved to extractor.*, engine.Format and util.*, and BaseMediaChunk has moved to engine.Format. So this class is the odd one out. It probably no longer compiles, or it passes a type that Chunk does not accept. I could add an adapter or keep an alias for TrackFormat, but that would keep two format types alive in one chunk hierarchy. It is simpler to point the imports at the new packages and change the constructor parameter to Format.

DataSource and DataSpec stay under media.upstream, just as they do in the sibling chunks, so I leave those imports alone. Every caller that builds an InitMediaChunk now has to pass a Format, and those sites still need checking. I also need to check whether the body relies on anything that the new Extractor no longer offers. That interface exposes only sniff, init, read with an IdSequence seek position, and seek. A test should build an InitMediaChunk with a Format and check that Chunk's trackFormat holds it.